The reminder-editing screen carries several local variables that are assigned and then never read. There is a binary-string conversion of the monthly day mask, a Calendar instance in the lunar-year branch, two empty lists in the content-loading and download code, and two DecimalFormat objects inside the monthly-day dialogs. They trigger "unused variable" warnings, make readers look for logic that isn't there, and waste a few allocations. The same leftover-list pattern exists in the common-note and timeline editors. I'd like this dead code gone with no change to how reminders display or save.

In the "every_month" branch, the code computes `binaryString2` from `days_of_month_2`. The day-of-month text is then built in `sb_3` from the mask bits, and the string is never read again. In the "every_lunar_year" branch, `mCalendar` is fetched, but the label comes entirely from `LunarNewUtils.getLunarString` and the bean's hour and minute. The list `localimg` in the content-insertion path and `liss` next to the download queue's finish listener are created and never filled or read. Two dialog handlers each declare a local `DecimalFormat df` before looping over `monthlist`, and nothing in the lines I can see reads it. It also shadows the outer `df` that formats minutes elsewhere.

I'm deleting these declarations rather than wiring them up. None of them feeds any output, so removing them cannot change behaviour. `Calendar.getInstance()` and the list constructors have no side effects that matter here. For the two inner `df` declarations, I still need to check the rest of each handler body. If the name is used further down, removing the local makes it resolve to the outer `df`. That is fine only if the outer one also uses the "00" pattern, so I'll confirm both points before dropping them. After the edit, I'll check whether imports such as Calendar, DecimalFormat and BaseDownloadTask are still needed elsewhere in the file. The same cleanup belongs in `UpdateCommonNoteActivity` and `ChangeTimeLineActivity`, where `contentBeanList` and `contentBeanLists` are unused in the same way.

No new test is strictly needed, but existing checks should stay green. Monthly reminders should still render their "每月" day list. Lunar-year reminders should still show the lunar string with zero-padded minutes. Empty content should still go straight to `insertCompleted`.